The settings screen's handler checks a bare number (10) to recognise the base-data refresh message. Other screens use the same kind of unexplained values for handler messages, pay types and web-view menu choices. These should have shared, named meanings, so readers know what each branch reacts to and the screens cannot quietly drift apart.

In SetT, mHandler checks whether msg.what equals 10. If it does, it closes the dialog, stores the current isEn() result in oldLang, and calls goBack(). HomeFragment's handler also treats 10 as the base-data refresh, and its comments already call it that. The number carries the whole contract between sender and receiver, and nothing at the SetT check says so. If someone renumbers it in one place, this screen silently stops reacting.

The project already has a com.jaldalio.core Constants class that sibling screens are moving to. I'll point SetT at the shared base-data-refresh constant there instead of adding a local field that could drift. That means importing Constants and changing only the comparison. The branch body stays the same. For this to keep working, the constant has to hold 10, or the sender must switch to it at the same time. That is what a test should pin down: posting the base-data refresh message still closes the dialog and navigates back.